The Launcher activity builds its layout in code, and every FrameLayout.LayoutParams there takes bare -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content to know how the root, the title and the subtitle get sized. The same bare numbers show up across the other screens too. I want these calls to say their sizing plainly, so the layout can be read and safely edited without decoding magic numbers. Nothing on screen should change: same sizes, gravities and margins.

In onCreate, Launcher makes a FrameLayout root and gives it FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The title TextView gets (-2, -2, BOTTOM | CENTER_HORIZONTAL) with a bottomMargin of 48, and the subtitle gets (-2, -2, BOTTOM | RIGHT). There is also a stray new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) whose result is thrown away. All of this works, but the intent sits in integer literals. Elsewhere in the codebase someone felt they had to write "-2 is WRAP_CONTENT" as a comment, which shows the numbers don't read well.

The fix I want is to use the framework constants by name: FrameLayout.LayoutParams.MATCH_PARENT for -1 and FrameLayout.LayoutParams.WRAP_CONTENT for -2. Their values are exactly those integers, so behaviour is identical. I'll name them through the same LayoutParams class each call builds, so they read naturally at the call site. I could pull them into local fields or static imports, but that adds indirection for no gain. The gravities, margin, colours and text sizes stay as they are. I'll update the discarded LayoutParams the same way and not delete it now. It is dead code, and removing it is a separate cleanup that shouldn't ride along with a no-op rename.

The same pattern is being applied in Photo, Mirror, AdActivity and AllCastAd, so the literal-explaining comments there can go. In Mirror I'll only touch the -1 and -2 arguments. Explicit pixel sizes such as 160, 120 and 100 are real dimensions and stay numeric. Because the constants equal the old values, no test needs to change. A layout smoke test, or just checking that the launcher screen looks the same, is enough to confirm it.